The restart lambdas in the forecast screens still point at opaque package and class names such as h1.Composer, h1.g3_2 and v1.Modifier, not the real Compose runtime and UI types. This makes them hard to read and to keep in step with the rest of the Compose code. They should refer to the proper Compose types and helpers. Behaviour must stay the same.

ForecastPanelContent stores the arguments of one WeatherForecastPagerTabRow call. In invoke it casts the composer and ORs the stored changedFlags with 1. It passes the result through g3_2.d and calls WeatherForecastPagerTabRow again. The composer type is imported as h1.Composer and the modifier as v1.Modifier, both of which are unclear names. I treat them as the Compose runtime Composer and the UI Modifier. The helper g3_2.d is the changed-flags update routine, RecomposeScopeImplKt.updateChangedFlags. I swap the imports to the androidx.compose.runtime and androidx.compose.ui packages and call updateChangedFlags directly. Keeping a local alias would only keep the confusion alive.

The OR with 1 and the argument order stay exactly as they are. Only names change. Sibling lambdas such as ForecastListContent, WeatherScreenContent and RadarOverlayContent need the same rename, so the types agree across call sites. The comment should drop the g3_2 reference, though the text I have still says RecomposeScopeImplKt.d, and that probably wants correcting to updateChangedFlags. A test should check that a rerun passes changedFlags | 1, after the update, to WeatherForecastPagerTabRow.